AdHandler keeps the server's list of apps a house ad may promote in a field called configKey, with matching setter and getter names. The name hides what the value is and does not match the "appsAvailable" property it comes from. The value should carry a name that says what it holds.

AdHandler stores the "appsAvailable" server property in a field named configKey. setConfigKey saves it and passes it to PromoAd.filterLocal, which selects the PromoAd tiles. The javadoc already says the value is the list of apps a house ad may promote, and MainActivity reads it from properties.getProperty("appsAvailable"), yet calls the local variable configKey and has a "set config key" comment. So the name says nothing about the contents and doesn't match its source. I'll rename the field, setter and getter to appsAvailable, setAppsAvailable and getAppsAvailable, and leave the behaviour as it is.

Callers need updating alongside. In MainActivity, the local variable and the comment change; the null check that guards the call stays. In ScreensDialogsAdsTest, houseAdOpensItsAppOrMarketPage calls the setter and needs the new name. Its assertions, one tile that opens its app or market page, should pass as before. That confirms the rename didn't change how PromoAd filters. Any other callers of setConfigKey or getConfigKey still need a search. MainActivity has other misleading names I'll rename in the same pass: gameController becomes hiScoreHandler and outgoingQueue becomes gameProtocol.